TaxonomyGroupDtoSerializer does not resolve its serialization types against the packages where this project's serialization classes actually live. It should reference the same serializer, descriptor and decoder types as the other generated serializers, so the module builds and TaxonomyGroupDto decodes consistently.

Right now TaxonomyGroupDtoSerializer imports KSerializer, SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization and its descriptors, encoding and internal subpackages. The rest of the project expects these types from the nb, pb, qb and rb packages; the reason for those package names is unclear. The other serializers, such as PreviewDtoSerializer, ChatRouteSerializer and PackageDtoSerializer, are being moved to those packages at the same time. Since this class declares that it implements GeneratedSerializer, the current imports tie it to a different type than the one its callers work with. I could instead make the kotlinx.serialization packages resolve again. That would leave two parallel type hierarchies, though, and the serializers could not be swapped for each other, so I am repointing the imports instead.

UnknownFieldException stays in kotlinx.serialization, as it does in the other serializers. Still, I should confirm that it resolves there. OtpSigninRequestSerializer also needs a new encoder parameter type in serialize, so this class's method signatures probably need a look as well. A test should check that the class compiles and that it decodes a TaxonomyGroupDto through its descriptor. It should also check that an unknown element index still throws UnknownFieldException.